The data-binding implementation classes for the story player layouts (tablet, landscape and default) and several other screens call their visibility, background and content-description helpers on a class in Guava's collection package. That package is the wrong home for view-binding utilities, and the helpers are moving. Every generated binding must call the helpers at their new location, with identical behaviour: the same views updated under the same dirty-flag conditions.

In this tablet story player binding, executeBindings checks the dirty flags against fixed masks and only touches a view when its bits are set. Under 532 it sets the visibility of imageView3, under 517 the layout background, under 518 the visibility of mboundView4 and playButton along with keep-screen-on and the play button description, and under 580 the visibility of textViewHeaderText. Each of these goes through static helpers on com.google.common.collect.Platform (setVisiblity and setBackground). The need is not in the binding logic. It is the location of those helpers, which I am moving to coil.network.EmptyNetworkObserver.

I could leave a forwarding shim on Platform so callers keep compiling. That would keep the confusing dependency alive and split the helpers across two places, so I am pointing every caller at the new class instead. The masks, arguments and call order stay as they are. Only the receiver class and the import change. The new class must expose the same signatures, including the misspelled setVisiblity and also setContentDescription, which the story detail video binding uses. It probably should be checked that the parameter types match exactly, so that the backgroundValue and boolean overloads resolve the same way.

The same swap is needed in the default and landscape story player bindings, the livestream item, the topics overview and the story detail video binding, plus any remaining callers. Afterwards no import of Platform should remain for these helpers. A test should bind a presenter, toggle each observable, and assert that the same views change visibility and background as before, and that views whose bits are unset stay untouched.